On the international traveller details screen, the passport number, issuing country and nationality that a user types for each adult and child never reach the traveller records used for the booking. Dates of birth and passport expiry dates are carried over, but the other passport fields are lost each time the records are rebuilt. International bookings need these details for every passenger. The typed values should stay on each traveller's record, for all adult and child slots, just as the dates already do. Empty slots should be left alone.

The refresh logic walks each adult slot up to six and each child slot up to six, gated by `adult >= n` and `child >= n`. For each slot it replaces the stored field with a fresh object from the matching getter, for example `adultTraveller1 = getAdult1()`. The comment says the field is replaced on every refresh, even with null. Right after that, `restoreDates` copies the confirmed date of birth and the passport expiry date back onto the record. It reads them from the tags on the date views, and only when the traveller and the tag are non-null. Then the slot shows either the name or the "Add Detail" prompt.

The problem is that the record is rebuilt each time but only the dates get copied back. Whatever the user typed into the passport number, issuing country and nationality fields for that slot never gets onto the `Traveller`. So the booking payload goes out without them. Each slot already has its own `EditText`s for these, named `edtAdultNPassportNumber`, `edtAdultNPassportIssuingCountry` and `edtAdultNNationality`, with the same pattern for children.

I'll follow the same pattern `restoreDates` sets up. A small private helper takes the traveller and the three fields and copies the trimmed text onto the traveller with `setPassportNumber`, `setCountry` and `setNationality`, using `AppUtils.trimmedText`. I call it in every slot right after `restoreDates`. Another option is to put the copying inside each `getAdultN`/`getChildN` getter. That would mean editing twelve builders and would split the "add user input after rebuild" step across two places. Keeping it next to `restoreDates` makes the refresh sequence easy to read: rebuild, add back dates, add back passport fields. I'll also widen the existing comment so it says the stored field includes the typed passport details.

For edge cases, the helper does nothing when the traveller is null, which matches the null check in `restoreDates`. An empty slot stays null and still gets the "Add Detail" prompt. Trimming means stray spaces don't end up in the booking. A blank field becomes an empty string, not null, assuming `trimmedText` behaves that way, which I should check. Unlike the dates, which are only written when a tag exists, these setters always overwrite. That is fine because the field's text is the current state of what the user entered. I also need to check that the mapping is right. Issuing country goes into `setCountry`, and I should confirm that this field on `Traveller` is the one the booking request sends as the passport issuing country. If it means something else, like country of residence, the mapping would be wrong.

Nothing else should need to change, as long as the `Traveller` setters and `AppUtils.trimmedText` already exist with these signatures. The request builder probably already reads these fields from each passenger, but I should look at where the booking is assembled to confirm it does.

A test should fill in the passport fields for an adult and a child slot and trigger the refresh. It should then check that the stored travellers have the trimmed number, country and nationality, and that the restored dates are still there. It should also check that a slot whose getter returns null stays null without throwing. Finally, a slot beyond the current adult or child count should stay untouched.